Moving past the last guide step can crash the music guide, because the delayed show still uses the unclamped index. The step counter, back icon and animation also never change with the step. The guide's pay callback stays registered after the screen is released.

When `index` is past the end, the method clamps `stepIndex` to the last step, but the delayed lambda still calls `stepClasses.get(index)`. That throws for an out-of-range index. I copy the clamped `stepIndex` into a final local `step` and use it inside the lambda. This also keeps the lambda from reading `stepIndex` later, after another call may have changed it. In the same 500 ms callback, I set `messageText` to a "step x of total" string, show `iconView` only when `step > 0`, and show `animationView` only when `step == 3`. Updating these with the fragment keeps the header in step with what is on screen.

`releaseResources` is empty, so `UserManage.payCallback` can keep pointing at this activity after it is gone. I clear it only when it still equals `this`, so I don't drop a callback another screen has set. Tests should cover an index past the end, the header on the first step and on step 3, and that release clears only our own callback.